The animated popup base class no longer matches the API of the view-builder base it extends. The methods it calls to register its transition animator, set the root layer, build the content and look up the content container have been renamed or reworked upstream, so the popup no longer builds. It needs to work against the current base API with unchanged behaviour.

Right now AnimatedPopupBase's constructor registers a ViewTransitionAnimator through setTransitionAnimator. When it builds, it hands the new layer to initRoot and delegates content creation to buildContent. createTitle finds the content container with getView().findById(CONTAINER_CONTENT). The base API has moved on, and BasePanel is being updated the same way. The animator is now registered with setGameView, the root layer is set with setGameSession, content building is the animate hook, and lookups go through getGameSession().findByTag. The names are unclear for what they do, but I follow the base class rather than adding local aliases. Aliases would just leave two vocabularies in the subclass.

The risky spot is createTitle. It used to look the container up by id and will now look it up by tag. If CONTAINER_CONTENT is assigned only as an id and not as a tag, the lookup returns null, and createTitle quietly produces no title. That needs a look. Concrete subclasses that override buildContent probably need to override animate instead, or their content will silently disappear. A test should build a popup and check two things: the content container gets populated, and createTitle returns a non-null title attached to it.